The smart POS service wrapper is internal to its module, and its calls into the device service go through members whose names (n0, k1, u1, j2, y1, Z1, v1) say nothing about what they return. The hardware reader, its connection and their configuration need to be usable from outside the module, and the reader needs a Robolectric test that drives it against a test device service instead of a real terminal. The wrapper should be public, offer its hardware pieces as plain read-only properties, and reach the device service through readably named members, with each getter's behaviour unchanged.

Right now SmartPosService is internal and takes a device service typed as f_2. Each getter (getBeeper, getDeviceInfo, getEmv, getInsertCardReader, getLed, getPinPad, getPrinter) calls an unclearly named member such as n0(), k1() or Z1(0), converts the binder with the matching Stub::asInterface from the com.urovo.smartpos.deviceservice.aidl package, and wraps the result in a new adapter. The class comment promises a new adapter on every call, never a null result, and failures raised as SmartPosServiceException. That contract stays as it is.

The need is visibility and readability. SmartPosConnection takes a ServiceBinder<SmartPosService>, and the reader configuration probably hands that connection around. If the connection is to be public, SmartPosService has to be public too, or Kotlin's exposure rules reject the signature. So both classes lose their internal modifier. At the same time I switch the AIDL imports to the emv types: BeeperService, DeviceInfo2, EmvService, InsertCardReader2, Led2, PinPadService and Printer2. The device service type becomes emv.DeviceService. I import each one under the old alias (IBeeper, IEMV, f_2 and so on), so the Stub::asInterface references and the constructor parameter keep their spelling. The device-service calls become readable: beeper, deviceInfo, emv, insertCardReader, led, printer and getPinpad(0).

I turn the getters into properties with custom get() bodies instead of keeping the get-functions. Kotlin code such as PostPinPadErrorAction already writes smartPosService.pinPad, and that syntax only works for a Kotlin-declared getter if it is a property. Each property must have a computed getter and no backing field. A plain val would build one adapter at construction time and break the promise of a new wrapper on every access. Java callers still see getBeeper() and the rest, so they do not change. Any Kotlin caller that still calls getBeeper() and the like needs updating, and that still needs a sweep across the project. The pin pad keeps index 0.

Next to this, PostPinPadErrorAction reads the pin pad's last error through getLastError() instead of lastError. PinPad probably declares it as a function, not a property. The comment there still holds: the error is read when the action runs. The new SmartPosHardwareReader and its test sit in com.ixvaza.reader.urovo.hardware, and the reader imports SmartPosService from com.ixvaza.reader.hardware.urovo.services, so that public surface is what they rely on.

The test should swap in a fake device service, build the service, and check several things. Each property access returns a new adapter around the binder the fake hands out. The pin pad is asked for at index 0. A failing conversion surfaces as SmartPosServiceException, not null. Through the reader, it should check that a disconnected connection reports ReaderErrorType.ConnectionError with the message "Not connected", and that the pin pad error action posts the pin pad's current last error.